The app-upgrade code relies on bare literals that other classes have to repeat exactly. The forced-update download progress goes out on the event tag "10000". The saved download task id sits under the preference name "download" and key "downloadId". The FileProvider branch checks the raw API level 24. Any typo or later edit on one side quietly breaks the progress display or loses the saved download id. The literals should become shared, named constants that every user references, with no change to runtime behaviour.

Right now `AppUpgradeManager` sends forced-update download progress with `EventBus.getDefault().post(progress, "10000")`. Whatever shows that progress has to subscribe on the same opaque string. `getDownloadTaskId` and `setDownloadTaskId` each spell out "download" and "downloadId" on their own. The apk install path picks `FileProvider` when `Build.VERSION.SDK_INT >= 24`. None of this is wrong today. The risk is that each value lives in several places with no shared source.

I'll route these through a shared constants class that the payment and user-info code also use: the `wxpay` tag and the "userinfo" preference name move there too. I'll swap 24 for `Build.VERSION_CODES.N`, which is the same level, and the notification helper's 26 becomes `VERSION_CODES.O`. A central class beats private constants inside `AppUpgradeManager` because the subscriber side of the upgrade tag lives in another class and needs the same reference. The WeChat payment code already points at a tag holder spelled `EventBusTag`, but I'm writing `EvenBusTag.UPGRADE` here. I need to check that the constants class defines the name I use, or align the spelling.

The main edge case is compatibility. The constants must keep the old values: "download" and "downloadId", or a download id saved before an app update becomes unreadable. The upgrade tag must still equal "10000", unless every subscriber moves to the constant at the same time, and I still need to find and check those subscribers. A test should assert each constant equals its former literal. It should also check that `setDownloadTaskId` followed by `getDownloadTaskId` returns the same id, and that a progress post on the upgrade tag reaches its subscriber.